Adding an event from a day's add icon in the schedule does not create a calendar event. It only opens the app's own task editor, so events cannot be added to the user's calendars from inside the schedule. The add action should open an event editor at that day, let the user choose which writable calendar the event goes into (the first one unless they pick another), and show the saved event on that day once the editor returns OK. When calendar access is denied or no calendar app is available, adding should still work by creating a task at that day.

Today the day card's option button opens a popup. Its add-event item starts the task input activity for a result, carrying the day's start in KEY.INTENT.CURRENT.TIME, and the existing test only checks that intent. When the action's usual handler is missing, FallbackAction's kind 3 just puts the no-calendar-app message in a MessageBar on id_root. So even in the missing-app case the user cannot add anything. The schedule reads events from the calendar provider, but nothing in the app writes one back, and that is the gap I need to close.

My plan is a proper event editor activity built on EventInputLayout. Through EventLoader it loads either a new event at the passed time or an existing event_id, and a calendar row opens a dialog listing the writable calendars. Save writes into the chosen calendar. Add-event will launch this editor through the schedule's launcher, so the result comes back to the schedule and it can reload. I am changing FallbackAction to launch TaskInputActivity through that same launcher with the time in data, instead of showing the message. The user still gets somewhere to record the item, and the task shows after an OK. I prefer one launcher for both paths over a separate result route for the fallback, because the schedule's refresh-on-OK then covers both. The detail screen's edit opens the same editor, so one editor serves new and existing events.

In this test file I want to drive the flow the way a user would, not stop at the started intent. The save helper builds the started activity from the intent and sets the title. It shifts the start and end pickers by a number of hours. It can also tap the calendar row and pick a named calendar in the dialog, then clicks save, feeds the editor's result code back with receiveResult, and idles the main looper. Picking a dialog row means finding a CheckableItemView by its label anywhere in a view tree. I am generalizing calendarRow into a recursive find that walks ViewGroups and returns null on a miss, so it works on calendarsView and on the dialog's decor view alike. I assume the selector's rows are CheckableItemViews, and I still need to confirm that against CalendarSelector's adapter. One consequence is that a missing row now surfaces as a NullPointerException rather than the old named assertion. That is acceptable in tests.

The first edge case is the default calendar. Saving without touching the calendar row must land in the first calendar, so "Dentist" is saved with no pick. "Standup" goes to "Work", and the test asserts the row's text after the pick. The second is visibility. Unchecking Work's row in calendarsView must hide Standup and leave Dentist. The third is the fallback. With READ_CALENDAR and WRITE_CALENDAR denied and checkActivities(true) on, add-event has to open the task editor instead. The title and both fields are the same, so the same save helper drives it.

The tests should pin down that the started component is the event editor (the task editor on the fallback), and that KEY.INTENT.CURRENT.TIME equals ScheduleData.at(2, 0, 0) on both paths. After both saves, day 2's titles must be exactly Dentist then Standup, in time order. Hiding Work must filter Standup out, and the fallback must end with Homework on day 2.

Beyond this file, the detail activity test gains an edit case: empty titles are refused, and the repeat index maps to an RRULE. The popup wiring in the main activity, the manifest entry for the new activity and the layout and menu resources probably need updating too, and I will check each.